The password rule rows and the other small form components in the sign-up and password-recovery screens have inconsistent argument names. The new-password bottom sheet passes `valid` and `infoMessage` to `PasswordValidityRow`, while the create-account screen passes `isValid` and `text`. The username rule flag also goes by two names: the sheet's previews and comments use one, and the create-account screen reads another. Please give these components one clear, consistent set of argument names and use them at every call site, with no visible change to any screen. Mismatched names make the code hard to follow and easy to get wrong.

In the new-password bottom sheet, `NewPasswordBottomSheet` draws a column of `PasswordValidityRow` entries. The first four take precomputed flags from `credentialsRecoveryState.passwordValidationState`: uppercase, number, minimum length and lowercase. The last two are computed on the spot. One checks that the new password does not contain the email, ignoring case, or that the email is blank. The other, shown only when `isForceResetFlowFromLogin` is false, checks that the new password differs from the old one, or that the old one is blank. Each call passes the flag as `valid`, then an unnamed `true`, the capitalized translated label as `infoMessage`, and `theme = LIGHT`.

The create-account screen calls the same row with `isValid` and `text`, and in one place swaps their order. Two sets of names for one component is the problem. I want the shared composable to have a single signature with names that say what they mean. The boolean says whether a password condition is met, so I'm calling it `isConditionSatisfied`. The string describes that condition, so it becomes `conditionText`. Both screens then need updating, and they should read the same. The privacy screen's `OptionalConditionsToAcceptRow` and the `OnFailedAccountCreation` event get the same kind of cleanup, each in its own file.

I could keep the old names as deprecated aliases, or add an overload that forwards to the new one. That leaves two names in place, which is the thing I'm trying to remove. These are all internal call sites, so a plain rename that every caller follows is simpler. It also lets the compiler point out any call I miss.

In this sheet, the unnamed `true` after the condition argument needs care. It is passed by position, so renaming the named arguments around it doesn't change what it binds to. That only holds if the parameter order in the composable stays the same. I'll check the component's parameter list to confirm the second slot is still the one this `true` is meant for. `theme = LIGHT` stays named and unchanged. None of the conditions change, so the rows look and behave as before. That includes the email row still accepting a blank email and the previous-password row staying hidden in the forced-reset-from-login flow.

The username flag has the same naming problem. The create-account screen reads `passwordValidationState.isDifferentFromUsername`. This sheet's two previews build the state with `hasNoUnwantedSubsets = true`, and the comment above `ButtonPrimary` mentions `hasNoUnwantedSubsets` as well. I'll move both previews and the comment to `isDifferentFromUsername`. I still need to check that the validation-state class and whatever fills it use that name, so the previews compile. The comment's meaning stays the same: only the four flags from the state enable the button. The email row, the previous-password row and the username flag are not part of that condition.

This is a rename with no behavior change, so the first check is that the module compiles with no remaining references to `valid`, `infoMessage`, `isValid`, `text` or `hasNoUnwantedSubsets` on these components. After that, tests should confirm the button is still enabled only when the four state flags are true. They should also confirm the email and previous-password rows show the right state for blank and non-blank inputs, and that the previous-password row is absent in the forced-reset flow. Previews or screenshot tests of both bottom-sheet variants and the create-account screen should look the same as before.